The group-by query helpers in DbHelper have confusing parameter names. In the first `groupBy` overload the varargs of group-by columns is called `conditions`. In the second `groupBy` and in `groupByAndOrderBy`, `conditions` is the WHERE operator and the group-by columns are called `conditions1`. Someone reading a signature or an IDE hint cannot tell which argument holds the filter and which holds the grouping columns, so it is easy to pass them wrongly. I want the varargs named for what they are, and named the same way in all three methods. Behaviour and call sites must stay unchanged.

Today three public helpers build grouped queries. `groupBy(clazz, havingConditions, conditions...)` passes its varargs of `Property<String>` straight into `.groupBy(...)`. The second `groupBy` overload and `groupByAndOrderBy` take a `SQLOperator conditions` for the WHERE clause and a varargs `conditions1` that goes into `.groupBy(...)`. So the word "conditions" means a grouping column list in one method and a WHERE filter in the other two. The trailing "1" suffix gives no hint of purpose. That mismatch is the whole problem: the code works, but the signatures mislead anyone reading them.

I'll rename the varargs to `groupByProperties` in all three methods. It states both role and type, and it leaves `conditions` to mean only the WHERE operator, which is how the other overloads already use it. `havingConditions` and `orderProperty` already read fine, so they stay. I considered reordering parameters or adding a builder-style API, but either would break callers. Java parameter names are not part of the call-site contract, so a rename touches nothing outside these method bodies. The varargs stay last, as Java requires.

Inside each method the new name has to replace every use of the old one. That covers both branches of the `BaseDbModel.class.isAssignableFrom(clazz)` check: the one that adds `andCondition()` and the plain one. In `groupByAndOrderBy` the body goes on to apply `having` only when `havingConditions` is non-null and then ordering. Those later parts reference `havingConditions`, `orderProperty` and `isAscend`, not the renamed parameter, so they need no edit. The Javadoc above `groupByAndOrderBy` talks about null handling and clause order and doesn't name the varargs, so it can stay as it is.

Since this is a pure rename, the behaviour to pin down is that nothing changes. A test calling each overload with a WHERE operator, a HAVING operator and one or more group-by properties should get the same rows as before. It should cover both a `BaseDbModel` subclass and a plain `BaseModel`, so both branches are exercised. Compilation itself catches any missed reference to `conditions1` or the old first-overload name.